The web bridge presenter no longer builds against the updated share dialog helper and the big-image data bean. The system-message share and the "seebigimg" call from web pages must keep working as before, with the same statistics tag and starting image.

In the share path, the presenter sets "02_21_02_shareSystemMessageDetail" on mShareDlgHelper through setShareMarking and opens the dialog through showDlgShare with the page URL, image URL, title, text and mShareType. The helper now offers setStatTag and show for the same jobs. Other callers are being moved to new names too, such as AddressSelectBottomDialog and setMessageSize. I will switch to the new names and pass the same arguments in the same order, so the tag and share type do not change.

For "seebigimg", getImgindex on the SeeBigImage bean no longer gives a String, probably a number now. The rest of the method still works with imgindex as a String, so I wrap the call in String.valueOf rather than changing the code that uses it. If the getter returns a boxed type and it is null, this gives the text "null", so I still need to check how imgindex is used further down. A test should check that sharing a system message opens the dialog with the tag, and that seebigimg opens the viewer at the given index.